The item click and long-click handlers in the proivision search screen name their two int parameters viewType then position, which is probably the reverse of what the list adapter passes. Anyone later using `position` could get the view type instead. The names should match their real meaning.

In ProivisionsSearchActivity, the anonymous adapter callbacks onItemClick and onItemLongClick declare (View, int viewType, int position, ProivisionBean). Java matches overrides by types only, so the order of these names is purely a label. Today the click body uses only data.id to build the detail URL, and the long-click body is empty, so nothing misbehaves yet. The risk is latent: the second argument is probably the position and the third the view type. Code that reads `position`, such as indexing into the list or a notify call, would then quietly use the wrong value. I still need to confirm that order against the adapter's listener declaration and where it is invoked.

The fix is to swap the names to (position, viewType) rather than swap how values are used inside the bodies. This keeps runtime behaviour identical. The same mislabeling recurs across the other list screens. DemandsListActivity, DemandsMyPostActivity, DemandsActivity, ProivisionsFragment, MainIndexFragment and GatherActivity each need the same rename. IndexMenuFragment's `requestCode` should become `type`. MainIndexFragment's getItemViewType first argument should be called `position`, not `type`. Nothing compiled changes, so a test would only pin down which position and view type the adapter delivers to the listener for a tapped row.